Of the page menu's site actions, only clearing the site's data works today. Choosing the site's scripts, its ad block settings, locking or unlocking the screen orientation, or resetting the zoom does nothing useful, because those actions are not handled yet. Each action should act on the current page's site: scripts and ad block open their settings screens for that site's domain, the orientation actions lock or release rotation, and reset zoom resets it. Users expect every entry in the page menu to work.

In the built handler, kind 5 (the page menu's site actions, a DomainAction) only handles ordinal 4, which opens QuaralioClearDataActivity with the page's domain and URL. The other ordinals still live in the pending copy: 2 opens QuaralioScriptsActivity, 3 opens AdBlockSettingActivity, 5 and 6 call setOrientationLock with false and true, and 8 calls resetZoom. I am moving those branches into the built handler. The domain lookup there goes through getAppSettings().getDomainSettings instead of getDomainRepository. Anything that is not 2 through 8 (other than 4 and 7) still has to fall through to NoWhenBranchMatchedException, so the built file needs that import along with the two activity classes. The class comment should list the new site actions.

The screen-opening branches keep their guards. With no active tab, or when the page URL maps to a blank domain, they return Unit without starting anything. A null URL is treated as an empty string. Both screens receive the page under the quaralio.extra.TARGET_URL and TARGET_DOMAIN keys, while clear data keeps its SCOPED_* keys. The intents are therefore not interchangeable, and the test has to check the right key for each screen.

I am extending the existing test, renamed theSiteActionsActOnThePageSite, on the same activity and page. It checks that ToggleScripts starts QuaralioScriptsActivity with TARGET_DOMAIN "news.example.com". It also checks that LockOrientation leaves the requested orientation at SCREEN_ORIENTATION_LOCKED and that UnlockOrientation returns it to SCREEN_ORIENTATION_UNSPECIFIED. That pins down what setOrientationLock probably does with each flag. The ad block path gets its own screen-level test, which also checks that the switch only changes the setting for that one site.